MsgHandler keeps a strong hold on the activity it is built with, so a screen that has already closed stays in memory while its handler lives. When that screen is gone, a late message should quietly show no toast instead of holding the screen alive or failing.

Right now the constructor wraps the activity in a WeakReference but immediately calls get() and stores the result in a plain Activity field. The weak reference is thrown away, and the handler ends up holding the activity strongly. Any message still queued, or any code keeping the handler, keeps the whole screen alive. The intent was clearly a weak hold, so I'll make the field itself the WeakReference<Activity> and keep it for the handler's lifetime.

That means showInfo has to dereference on every call and cope with null. When the activity has been collected I'll skip the toast; showing one from some other context for a screen that is already freed isn't useful. The toast keeps using getApplicationContext(), as the comment says. handleMessage probably reaches the activity only through showInfo, but I still need to check that nothing else reads the field directly. A test could check that showInfo still posts the toast text while the activity is alive.